The notebook model class is called `Rect`, which reads like a geometry type and hides what it holds: a notebook's id, title, cover picture, style and id setting. Anyone reading the list, adapter, editor or storage code has to stop and work out what a "Rect" is. Give the type a name that says it is a notebook, with no change to behaviour.

Today `NotebookHelper` reads every row of the notebook table into `Rect` objects, and its `save` and `delete` take a `Rect`. The fragment, the adapter, the add/edit activity and the tests all pass that same type around. Its own doc comment already describes it as a notebook with a title, cover image, style and ids, so the name is the only thing that is wrong. I rename the class to `Notebook` and keep its fields and constructor defaults exactly as they are. A typealias would keep the old name alive, so a plain rename is cleaner. In the helper I change `queryAll`'s return type and list element, the constructor call from the cursor columns, and the parameter types of `save` and `delete`. The column order and SQL stay untouched.

The class is `Serializable` and goes through the intent extra "notebook", so the cast in `AddNotebookActivity` has to change too. So do the fragment's list, its long-click cast, the adapter's type parameter and the test imports. Any stray `Rect` comment or import elsewhere probably needs a look. The existing delete test, which saves two notebooks and long-presses the menu, should keep passing unchanged apart from the name.